Two problems in the location search screen. First, if nothing has been saved yet (a fresh install), tapping a suggested city fails instead of saving it. Picking a city should work then too: slot 0 stays reserved for the device location and the chosen city lands after it, both in what is saved and in the list on screen. Second, when a search comes back with no matches, the dropdown keeps showing suggestions from the previous search, which no longer match what was typed. An empty answer should leave no suggestions.

Today the click listener reads the cached locations string. If it is empty, it starts from a fresh empty list. It then inserts the new entry with locations.add(1, entry), and the comment already admits that index 1 needs at least one saved entry or the call throws IndexOutOfBoundsException. So the first-ever pick crashes. Separately, LocationSearchResponse returns early on an empty JSON array without touching the suggestion adapter, so the old suggestions stay in the dropdown.

I could pick the insert index by list size, or append, instead of using a fixed index. But the rest of the code assumes slot 0 belongs to the device location: the saved list is read that way, and the on-screen adapter list has the search header at index 0 and shows this entry at index 2. Rather than adding special cases, I will seed both lists with a blank LocationEntry when the cache is empty. That means the persisted locations list and owner.locations, the list behind the adapter. Then the existing add(1, entry) and the index-2 display hold for the empty case too, and the stale comment about the exception can go. I still need to confirm that owner.locations really is empty in that state. If it already holds a placeholder, this would add a second one.

For the empty search answer, the fix is to call owner.searchAdapter.clear() before the early return, so nothing stale remains. The one-letter guard stays as it is. One thing to watch: the blank slot-0 entry has a null key. Any code that later reads slot 0 from the cache should treat that as "device location not yet known". That code probably already copes, since this is the same shape the list has once a device location exists, but it is worth a look.

For tests, the existing London test has inline popup-tapping code. I will pull that into a small helper so a second test can reuse it. The new test clears the cache and builds a fresh search activity. It types "Sy", waits for suggestions, opens the dropdown and taps the first one. It then checks four things: the saved list has exactly two entries, slot 0 has a null key, slot 1 has the key served for Sydney's coordinates, and child 2 of listLocation shows "Sydney".

The existing test that asserted empty answers keep the old suggestion count encodes the old behaviour, so it has to flip. After "Zz" it should wait until the adapter count reaches zero. I will rename it to say the suggestions are cleared, and drop the saved count it no longer needs.